The composable item content currently calls the action buttons through UpgradeTestScreen, a test screen, which is the wrong home for them. The primary and secondary action buttons should be reachable from the premium composables facade like the other premium UI pieces. Production item content then stops depending on test-screen code.

Right now PremiumComposablesKt is a thin facade. Its entry points, such as SubscriptionContent and PlanColumn, take the composer and changed flags and forward everything else to PremiumComposablesKtKt. ComposableItemContent instead calls UpgradeTestScreen.ActionButtons with its two click callbacks, the composer and 0. That ties real item content to a test screen. I add an ActionButtons entry with the same signature as the others: onAction, onDismiss, the composer and an int changed. It forwards only the two callbacks to PremiumComposablesKtKt.ActionButtons, just as PlanColumn drops its composer and flags.

Keeping the call shape identical lets the caller change by class name only. I route it through the facade instead of calling PremiumComposablesKtKt directly, because that matches how the other premium composables are reached. I still need to check that PremiumComposablesKtKt really has a two-argument ActionButtons. A test should check that both callbacks reach the buttons in order: primary to onAction, secondary to onDismiss.